In the Play Now table dialog the player count reads "5 " with the "Players" label missing, so the chip and player line shows "500 / PT 5 ". It should read "5 Players". Other localized labels, such as names on the result screen, are also wrong and need to match the intended text.

The dialog test taps the player-plus button and turns the re-pick switch off. It then joins tvChipText and tvPlayerText and currently expects "500 / PT 5 ", with a trailing space where the label should be. That expectation only records the broken output. The count renders, but the word after it comes back empty. This probably happens because the localized string lookup uses an index that does not match the entry holding "Players". The Playing activity has the same problem: its watching message and chat message lookups use indices that need moving from 14 to 15 and from 60+i to 80+i. I'd rather fix the lookups against the strings table than hardcode "Players" in the dialog, so every localized label resolves correctly.

The test should pin the full text, "500 / PT 5 Players". It should also keep checking that the CPT payload is still bv 500, pCount 5, repick 0, gt Deal, so a label fix cannot change what is sent. Result-screen tests in other files need updating too: they should now expect "[You]" with a "[Winner]" or "[Lost]" tag instead of "[Guest1]".